Only the postpay path of the 24/7 support dialog has test coverage. A prepay line is supposed to get the page tree from the launch properties: a grid of root tiles, then listings, then a complaint form. That tree has no coverage at all, and the test class's own note says the grid page gets no height in the dialog under the test host.

I want a prepay user to be able to:
- walk grid → listing → listing → complaint form,
- step back out of the form and return to it,
- submit a complaint that the server keeps and answers.

A test should prove each of these steps, because this is the path prepay customers use to file complaints.

The support dialog test today logs in, opens the dialog, checks the postpay tabs (account manager and FAQ) and takes a screenshot. The class comment says outright that the prepay page tree is not covered. Its stated reason is that under the test host the grid page gets no height in the dialog. Before I write a prepay test, I need the grid tiles to be laid out, and I need taps on them to actually do something.

Every handler along the prepay path guards its listener the same way: `Utils.isUiAlive(listenerRef) && listenerRef.get() != null`. That guard appears in four classes:
- `SupportGridAdapter`'s item click,
- `SupportComplaintsAdapter`'s complaint click,
- `FormValidator`'s change callback,
- the three response callbacks in `FormServiceHelper`.

If `isUiAlive` rejects the kind of object these references hold, every tap, validation and server answer in the tree is dropped silently. That is probably the case, since the listener is likely a dialog page rather than whatever `isUiAlive` expects. The grid would then look dead even once it has height. The guard these callbacks really need is that the referent is still around. So I'll switch all four to `Utils.isAlive` and keep the explicit null check after it. It's worth confirming in `Utils` that `isAlive` means exactly that.

I could instead make the test call the page listeners directly and skip the adapters. That would never touch the click and validation code a real user hits. I could also relax only the grid adapter. But the form validator and the service helper sit on the same path, so the form would still never enable submit or show the answer. Changing all four together keeps them consistent. Whether the zero-height grid is fixed by this or needs its own layout change still needs a look. The test will assert it either way.

A few details matter for the test:
- `FormValidator` reports nothing before the first change in a watched field. So the test must set the email and description text and then idle before it taps submit.
- The adapters read `getAdapterPosition()` at tap time, which is fine for a static listing.
- The labels the test finds by text may not be clickable themselves. The tap helper should climb to the nearest clickable ancestor, perform the click, and idle.
- Form visibility is best checked with `isShown()` on the submit button, not just whether it is found.

The test logs in as the prepay number 0691111111. It then checks, in order:
- the three root tiles from the launch properties appear, and the "i have an issue" tile has a height above zero;
- walking through the issue listing and the offers listing to "other" brings up the form;
- the back arrow `sup_prepay_back` hides the form and shows the offers listing again, with the purchase entry visible;
- re-entering and submitting leaves exactly one complaint in the backend state;
- that complaint's description is "The offer was charged twice", its first category `listName` is the "other" offers label, and its id value is recorded;
- the dialog eventually shows "Your complaint <id> was registered".

It ends with a screenshot like the postpay test.

The test class also needs imports for `EditText`, `JsonObject` and `List`, plus small `tap` and `shown` helpers next to the existing `lp`. Its comment should describe the prepay tree instead of the old exclusion. I should check that the backend state exposes a `complaints` list of `JsonObject`s in the shape the test reads.